The deal filter binding still refers to its action view by the generic field name `button`. Other form bindings are moving their submit views to a consistent name. This binding should do the same so it keeps compiling against the renamed field, and so the submit action reads clearly.

DealFilterBinding clears the tag on `this.button` in its constructor. In the executeBindings path it attaches the `add` listener to that same view, next to icon, titleView, the date inputs and nameInput. The field comes from the superclass AbstractEditFormBinding, probably populated from the generated constructor arguments. Once that base type exposes the view as `submitButton`, both references here break. Sibling bindings such as DealFormBinding2 and AccountFormBinding are switching to `submitButton` in the same way. I am following that naming rather than inventing a local alias, which would leave two names for one view.

Only two references change: the setTag(null) call and the setOnClickListener(add) call. Behaviour stays identical. The same view still gets a null tag and the same `add` listener, and the dirty-flag handling is untouched. I still need to check the superclass declaration and any layout id or callers that use `button`. A test should confirm that clicking the submit view still invokes the `add` handler.